The player's list of collected items (health and energy stacks, keys, anything taken from chests) is exposed under the field name `motions`. Nothing about it is a motion. The comments around it already call it the inventory, and so does the pause-menu HUD. Anyone reading the pickup, chest or switch code has to remember the mismatch, and it invites confusion with real animation or motion data. The field should be named for what it holds, everywhere it is used. Game behaviour, the HUD and the existing pickup tests must stay exactly as they are.

The knockback listener handles what happens when the player touches pickups. For a health item (itemType 1) or an energy item (itemType 2), if the matching stat is already at its maximum, it walks `player.motions` looking for an existing stack of the same type and adds the amount to it. If it finds none, it appends the pickup. If the stat is below maximum but the pickup would overshoot, only the excess goes to the stack, with the energy path truncating the missing amount to int first, and the stat is clamped to its maximum. Keys are appended directly. A chest scans the list for an item whose first value equals the chest's first value, opens, and removes that item with `removeAt(j)`.

The comments in all of these places say "inventory", and the player class declares the field as a `GameObjectList(10, 10)`. Nothing in the data fits the name `motions`. That mismatch is the whole problem. It is a naming bug, not a logic bug.

I considered keeping the field and adding an `inventory()` accessor or an alias. That leaves two names for one list, and call sites here reach into `.count` and `.items[j]` directly anyway. I also considered only adding comments, but they already exist and haven't helped. A straight rename of the final field is the cleanest option. The field is `public final`, so nothing reassigns it and the rename is purely lexical.

The edit has to be mechanical. I must not touch any comparison or arithmetic: the `> 0` guards on the overflow amount, the `(int)` casts, the `break` after the first matching stack, and the `success` flag that decides between merging and appending. The chest loop also has to stay as it is. It still uses the first match and removes it at index `j`, then returns, so it never continues iterating over a shifted list. I'll keep each line's structure and change only the receiver name.

Other places use the field too, and they must move in step or the build breaks. The inventory HUD computes `pageCount` from the count in both its draw and touch paths, draws icons and amounts per slot, and switches on `itemType` when a slot is tapped. The combo listener consumes a matching item to toggle an object's state. The player's own item-use code decrements the first stack whose type matches the active slot's `rarity`. The play harness and the pickup test each format the list as type:amount strings. Probably other files reference it as well, so I'll let the compiler find every remaining use rather than trust a text search.

For verification, behaviour must be identical, so the existing pickup test is the main guard. Its inventory string should come out the same as before for every scenario. The scenarios to cover are: picking up health at full health, which creates and then merges a stack of type 1; an energy pickup that partly overflows, which should store only the truncated excess; a key followed by a chest with a matching value, which should remove the key and open the chest; and a chest without a matching item, which should stay closed and leave the list unchanged. The HUD page count is also worth checking, since it relies on the renamed count: a full page of 12 items should give one page and 13 should give two.